The map-region tests carry a test that runs the same loc data through two decoders, Scene.spawnLocationsC and ObjectDefinition.decodeLocations, and compares collision flags and scene tags between them. The game only loads regions through the first path, so this duplicate check adds upkeep without guarding real behaviour. Its one distinct point, that a loc's rotation lands in bits 6-7 of its scene config, should stay covered, but in the test that already loads a region the normal way. The class documentation should describe only the loading path the game uses.

Today the class comment says locs are added through Scene.spawnLocationsC and ObjectDefinition.decodeLocations, both leading to Cp1252Codec.drawLocation. A separate test, bothLocDecodersBuildTheSameCollisionAndScene, decodes a wall, a table and a bench with spawnLocationsC and keeps the resulting flags and scene builder. It then resets through loadingStage0AndConfig and decodes the same bytes with decodeLocations. It compares all 104 flag columns on plane 0, the wall tag at 20,20 and the object tags at 30,30 and 38,38. It also asserts that the wall's config at 20,20 is 2 << 6, because that wall is placed with rotation 2.

Nearly all of that is an equivalence check between two entry points. I only need to cover the region path the game uses, and it already has its own direct assertions in the larger layout test. Keeping a second decoder pinned to the first makes every change to loc decoding touch both. The rotation-in-config assertion is the only part that checks a fact about the data rather than agreement between decoders, so I keep that and drop the rest.

The natural home for it is the existing test, where a 2x1 bench at 48,48 is placed turned once and covers 1x2. That test already checks the bench's footprint through flags at 48,48 and 48,49 and the empty 49,48. I add an assertion on scene.getConfig(0, 48, 48, tag(BENCH, 48, 48, true)) equal to 1 << 6 | 10. The low bits hold the loc type 10 and bits 6-7 hold rotation 1, and I extend the existing comment to say where the rotation is stored. A rotation of 1 is a better test than the wall's rotation of 0, because a misplaced or dropped rotation would change the value. That is also why I remove the assertion that the wall at 20,20 has config 0. With rotation 0 and a low type, a zero config says almost nothing about the packing, and the bench check now covers it.

An alternative is to keep the equivalence test and only trim it. But it still needs a full second region load through loadingStage0AndConfig, and it still fixes the contract that both decoders give the same flags. That contract is not what the game relies on. Moving the config check onto a rotated multi-tile object also exercises the rotated footprint and the stored rotation in one place, which is the case most likely to break.

The class Javadoc needs to follow. The chain becomes Scene.spawnLocationsC -> Cp1252Codec.drawLocation, with decodeLocations no longer mentioned, and the sentence is reflowed. Whether ObjectDefinition.decodeLocations has other callers or tests elsewhere still needs a look before anything is done to it. This cleanup matches pruning in other test classes, such as the removed ISAAC stream agreement and RSA block tests, so it belongs with them.

Afterwards the suite should pin down three things through the game's loading path. The wall at 20,20 keeps its tag and its collision flags. The bench's config at 48,48 carries type 10 in the low bits and rotation 1 in bits 6-7. The rotated bench still covers 48,48 and 48,49 but not 49,48. The imports need checking once the removed test is gone, since its inline Assertions.assertArrayEquals was fully qualified and may leave nothing unused.